The upload handler's split and upload steps must actually run. Today they are started through a generic entry point that can report success without splitting the file or sending any block. A newly created upload task also needs to be registered as a fresh task, not a resumed one, for the thread that runs it. A block reset to status 0 after a failed verification has to be saved reliably, so a later attempt sends it again.

Right now the handler starts the split with fileSplitTask.doWork() and the upload with uploadWork.doWork(). The works now share a base class, AftWork, whose doWork() simply returns 0. FileSplitTask's splitFile() does not override it. So calling doWork() would make splitWorkRet 0, and the chain would treat the split as a success without writing a single chunk. I call splitFile() and UploadWork's work() directly instead of putting the override back, because those are now the real entry points. The base doWork() is only a no-op default. Since a return value of 0 drives the rest of the chain, a no-op that reports success is the worst way this could fail.

When message handling creates a new UploadParams, I bind it with AftSession.bind(currentTask, false). This marks it as a fresh task for the current thread; prepare() already binds resumed tasks with true. The session is thread-local. The works run inline in handleMessage, so they probably run on the thread that bound it, but that should be confirmed. The block reset after a failed verification switches to SplitBlockDao.saveOrUpdateBlock, matching the other works. Tests should check three things: chunk records exist after the split message, the upload really sends blocks, and a block whose verification failed is stored with status 0.